The banner pagers and their indicator are built on an in-house pager base type. They should sit on the standard AndroidX ViewPager so they use the ordinary page-change API and can be driven from outside. Today the tutorial dialog reaches them through odd, unclear member names. The indicator's pager and the auto-scroll flag should also be readable by callers.

Right now RollingViewPagerIndicator imports pager.BasePager, keeps a private lateinit viewPager, and in setViewPager registers TutorialPageListener(this, 3) through addPageChangeListener. The rolling pagers follow the same pattern, and they set a scroller through reflection on a field named "C". That name is unclear and will not exist on the AndroidX class. I'll keep the BasePager name as an import alias for androidx.viewpager.widget.ViewPager. That way the class bodies and signatures barely change, compared with renaming every use. The listener call becomes addOnPageChangeListener, and viewPager becomes public.

Other files have to change with this. The pagers reflect on "mScroller" and expose autoScroll. HomeTutorialDialog uses flingAble, autoScroll and addOnPageChangeListener in place of the unclear accessors. The reflection failure is still swallowed silently, so a test should check that the custom scroll duration really takes effect. It should also check that the indicator's dots follow page changes after setViewPager.